When a search-parameters file fails to load, for example because a key is missing or a value is invalid, the static parameters end up half-updated. Fields read before the failure already hold the new file's values, and the rest keep the old ones. Callers that catch the exception and carry on then search with a mix of two configurations. A failed load should leave every parameter exactly as it was before the attempt.

The constructor loads the properties and then assigns each static field as it reads it: FRAGMENTMZTOL first, then EXPFILES, LIBFILES, RESDIRECTORY and RESULTSFILELABEL. getValue and getFiles throw SearchParamsLoaderException for a missing key, and getFiles throws SearchParamsException for an empty list. The tolerance parse throws SearchParamsException. So if libFiles is missing, FRAGMENTMZTOL and EXPFILES have already been overwritten by the time the exception escapes. I will read and check every value into locals first. Only after the last read succeeds will I assign all five fields in one run. Nothing after the first assignment can throw, so the update is all-or-nothing. I prefer this to snapshotting the old values and restoring them in a catch block, because it needs no restore code and covers every exception path without extra work. I will also update the Javadoc to state that the fields keep their values if the read fails.

The test should load a valid file, then load a file that changes the tolerance and also drops libFiles. It should check the exception message and then check that FRAGMENTMZTOL is still 0.3. The key point is that the changed value comes before the failing key, so a partial update would show up. The file-read IOException already happens before any field is touched.